The immersive-mode helpers in EnvUtil pass raw numbers (5126 and 5124) to setSystemUiVisibility, and the comments that explain them are wrong. They say the values include LAYOUT_STABLE, but the numbers actually contain LAYOUT_FULLSCREEN. That misleads anyone who reads or changes the code. The flags should be written out by name and the comments should describe them correctly. What the system bars do at runtime must stay exactly the same.

Right now hideTopBar-style code sets 5126 on the decor view. hideTopBar2 sets 5124, both up front and again inside the onSystemUiVisibilityChange listener. I break them down against the View constants. 5126 is 4096 + 1024 + 4 + 2, which is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION. 5124 is the same set without HIDE_NAVIGATION. LAYOUT_STABLE is 256, so it is in neither value, and both comments name the wrong flag. The real problem is readability: the magic numbers hide what is set, and the comments cover for them badly.

I'll replace every literal with the OR of the named View.SYSTEM_UI_FLAG_* constants that gives the same value. That keeps behaviour bit-for-bit identical. I won't "fix" the code toward what the comments claim, because adding LAYOUT_STABLE would change layout behaviour. The literal appears in three places, and all three need the same treatment so the listener re-applies exactly what was first set. I'll also rewrite the hideTopBar2 Javadoc and drop the stale inline comment. View is probably already imported because decorView and the listener use it, but I still need to check that. A test, if there is one, should check that the flags passed equal 5126 and 5124 respectively, which confirms nothing changed.